ObjectPlacementPrimary keeps the pending entry that comes back from buildModel as a Canvas2, and it casts result.entry to Canvas2 everywhere it reads it. The layer code that receives these entries through addLayers and addLayerBlocks is moving to the more general AbstractEntry type. Because of that, this class forces a narrower type than its callers need. Any entry that is not a Canvas2 would fail the cast at runtime. The class should hold and pass on result.entry as an AbstractEntry so it matches the layer API. Its hand-out-once behaviour must stay the same.

Right now the constructor calls buildModel with cacheFlags and this.useCache. It stores result.model as a Frame3 and casts result.entry to Canvas2 into pendingAnim. Several methods share the same pattern: moveToBack, insertItem, removeItem, addFirst, addLast and moveToFront. If pendingAnim is null and useCache is set, they rebuild with flag 262144 and cast result.entry to Canvas2. If not, they take pendingAnim and clear it to null. In every case the local variable is typed Canvas2.

The reason for the change is outside this class. The layer methods that take these entries, addLayers and addLayerBlocks, now take an AbstractEntry. applyLayerShading also now walks its nodes as AbstractEntry. With that in place, keeping Canvas2 here is too narrow. It would also throw a ClassCastException on any entry that is an AbstractEntry but not a Canvas2. The rest of the pipeline already uses the wider type, so this class should too.

There are two ways to do it. I could drop the casts and keep Object, but the callers expect a typed entry, so I would rather use the same type they declare. I could also keep Canvas2 and downcast only at the call site. That keeps the runtime risk the change is meant to remove. So I will change the pendingAnim field, the constructor cast, and the local variable and cast in each of the six methods to AbstractEntry. I still need to check that nothing in those method bodies calls a member that exists only on Canvas2. If something does, that spot needs its own look, and I should not hide it with a cast. The code after the branch is not something I am changing, so I will read it again with this in mind.

Control flow and flags stay exactly as they are. The null checks, the useCache condition, the 262144 flag, and the integer arguments passed to buildModel do not change. The hand-out-once rule also stays. The comment in moveToBack says the canvas from the constructor is handed out once and then cleared, and that a new one is built only when caching is on. That still holds, because only the declared type changes.

For edge cases: if buildModel returns null, the local stays null, as it does now. If useCache is false and pendingAnim has already been used, the local is null and nothing is placed. The constructor's infoDef.hasSize path copies the model and does not touch pendingAnim, so it is unaffected. I should also look for other code that reads pendingAnim or expects a Canvas2 from this class. Since the field is package-visible, it may be read somewhere else, and that needs checking.

A test should build an ObjectPlacementPrimary whose buildModel returns an AbstractEntry that is not a Canvas2. Calling each of the six placement methods should then pass that entry on without a cast failure. The test should also confirm that the first call hands out the constructor's entry and clears pendingAnim. A second call should rebuild only when useCache is true, and otherwise pass null.